Hashing UTF-16 text under the general case-insensitive collation gives wrong values today. Supplementary characters written as surrogate pairs are rejected as illegal, and bytes at or above 0x80 change the result. Because utf16_general_ci and utf8mb4_general_ci share weights, the same text should hash identically under both, for both hash variants. Partitions routed by these hashes depend on that agreement.

The UTF-16 sort hash has several faults. The plain byte loop multiplies by BigInteger.valueOf(s[i]), which widens the signed byte, so 0xFF counts as -1 and not 255. In the weight path, after each of the two steps (low byte of pwc, then pwc shifted right by 8), ctx.n2 is masked with 3 when it should grow by 3. The surrogate check is inverted: it returns OB_CS_ILSEQ exactly when the third byte is a low-surrogate head, so every valid pair fails. obUtf16Wc4 and obUtf16Wc2 pass each shifted term back through intToUnchar, which probably clamps to a byte. That drops the high bits and the 0x10000 offset. The fix takes each byte unsigned once, then shifts and adds plainly. I keep the existing hashing structure and only correct these operations.

For the test I use the utf8mb4 hash as the reference instead of hard-coded constants, since both collations should agree. The inputs are "Ā中é" for two-byte BMP code units, "x\uD83D\uDE00y" for a surrogate pair mid-string, and "Grüße" for Latin-1 range characters. Each runs with the last flag both true and false. Alongside this I want the ObNumber behaviour pinned. "0.5" should be one digit, 500000000, with exponent 63. A value with 72 fraction digits should round to 71 and hash like its rounded form. Whether ObNumber itself needs changes for that still needs a look.